Activities that host a single fragment in fragment_container get that container id from ResourceIds3, a holder with an unclear numbered name. SetPswActivity is one of them. These references should come from the plain ResourceIds holder, so one consistently named source is used across the login, affiliate and order screens.

SetPswActivity imports unnamed.ResourceIds3 and, when no fragment with TAG already exists, adds a RegisterFragment into ResourceIds3.fragment_container, passing the intent extras as arguments. Sign, bind-email, email-code, forget-password, apply, affiliate and order activities do the same thing through the same numbered holder. The numbered name is unclear and splits container lookups across holders. I am pointing every one of them at ResourceIds. I won't add a local constant or an alias because the fix is only the reference. The fragment, the tag, the arguments and the add-then-commit flow stay the same.

ResourceIds must really declare fragment_container, and it should probably carry the same value ResourceIds3 has. I still need to check that. If it doesn't, the fragment gets added to the wrong view or the code fails to compile. Any remaining users of ResourceIds3 in other files need updating too. A test should check that the fragment lands in the expected container and is not added twice on recreation.